When a voice download breaks partway, the truncated mp3 stays in the voice folder under the name the cache looks up. It then passes for the complete file, so the clip never plays right. A failed download should close its streams and leave no file behind, so the next tap fetches the whole voice again.

Today downloadFile in FileDownloader declares the input stream, the target File and the FileOutputStream inside the try. The catch block is empty. An exception thrown mid-copy, such as a chunked response that ends early, leaves both streams open and a partial file on disk. It sits under the same name getCachedFile looks for, so it is probably served as a cache hit from then on. The image downloader has the same gap. So I'm adding one shared helper in FileUtils, dropPartial, which closes the output stream, deletes the file and closes the input. Both downloaders call it. To make that possible, the three variables move out of the try and start as null.

The file is deleted only when the output stream is non-null. If we fail before opening it for writing, we never touched the file, so anything already there stays. The test should cut a chunked voice response off partway through a click. It should check that a later tap plays and that the local file holds the full bytes.